The titanic obsidian beast's right-side leg piece (the mirror of bone19) has a middle box one unit taller than it should be. It pokes past where it should end and breaks the left/right symmetry. The two legs should match and look clean.

In the model setup, bone26 is documented as the mirror of bone19: the x range is negated and the mirror flag is set. Its middle box, with texture offset 623,513, starts at y -60.9029 with a height of 15, so it reaches about -45.90. The box below it starts at -47.1381, so the two overlap by more than a unit. That is probably why the joint looks wrong and why this side differs from the left. I want to bring that height down to 14 and keep the origin, width, depth, texture offset and mirror flag as they are. I am not moving the origin, because that would break the negated-x mirroring described in the comment.

I still need to confirm that bone19's matching box really uses 14, so the two sides line up. A height of 14 still leaves a small overlap of about 0.24 with the lower box. That seems acceptable, but I should check it in game. The box height feeds into its UV layout, so I also need to check that the texture region at 623,513 still maps correctly. A visual check should confirm that both legs render the same and that nothing z-fights at the joint.